Inserting an image by path in the rich text editor opens the file an extra time just to check that it decodes, before the normal loading reads it again. The editor should rely on one place to decide whether a picture is usable, without that extra pass.

Right now insertImgByPath calls a private canDecode helper first. It runs BitmapFactory.decodeFile with inJustDecodeBounds set and calls addPath with the path, IMG_PERCENT and the path as the tag only when outWidth is greater than zero. That is a second read of the file on every insert. It also splits the "is this a usable picture" rule between this class and the loading path beneath addPath. I believe addBitmap in the parent ImageEdittext already skips a bitmap that fails to decode, but I still need to confirm that before depending on it. If it does, I can drop the pre-check and the helper, and the BitmapFactory import goes with them. Then insertImgByPath just forwards to addPath, with a short comment saying where bad pictures get filtered.

The edge cases are a missing file, an empty file and a file that is not an image. For each of these, insertion must still leave no broken span and no stray tag in the text. A test should insert a valid image path and check that it appears with its path as the tag. It should then insert an undecodable path and check that the editable content is unchanged.